Updating an existing repository schema is unreliable. The check for whether a changed column can be converted to its new type sometimes says yes when a stored value cannot actually be converted, so the later data copy fails. A length change on email, URL, user name or object-id attributes goes unnoticed, because only plain strings are compared. A second update run should change nothing. Every real type or length change should be found, and the convertibility answer should hold for the data that is actually stored.

When an attribute of a changed class is changed and not indexed, DbReader's cast probe builds a select that casts the column and only runs executeQuery on it. If the statement is accepted, it records that the cast is possible. Some databases probably convert the values only as rows are fetched, so an unconvertible value raises its SQLException on next() or on the read, which the probe never reaches. I will walk the whole result set and call getObject on each row, so a bad value fails inside the existing try, and any SQLException still records false. This makes the probe read every row of the table. The cost is only paid for changed, non-indexed attributes. The probe also builds its column without saying what type the column has in the database now, so a command maker cannot pick a cast that works from that type. Derby, for example, cannot cast a number straight to VARCHAR. I will pass attr.getType() as the new DbColumn database type, so selectCast and insertInto cast the same way.

The length comparison looks only at TypeDescriptor.STRING. But EMAIL, URL, USERNAME and OBJECTID columns are probably declared with a length as well; OBJECTID at least is declared varchar(length) in the QED maker. So a length change on those types is missed today. I could ask each command maker whether a type has a length, but listing the types here is simpler and direct. Tests should cover three things: a probe over a row that cannot be converted records the cast as not possible, a changed length on an email column sets the update type to 1, and each type's declared column maps back to the JDBC type the model expects.